PropertyRow no longer compiles against the current viewer model API. The well selector's model type it imports and casts to has been replaced by a renamed model class. Creating a layer record from the row's selections should build again and behave as before.

In createRecord, PropertyRow reads the well selector's value. If that value is an ItemKey, it takes the key's model field. Otherwise it casts the value directly to the model type it imports from the viewer model package, ModelLink. The model API appears to have been reworked, and related code elsewhere is being moved to new names and accessors too. Here the well model is now NamedModelItem. I'm inferring that ItemKey.model is now that type as well, and I still need to check ItemKey to confirm.

The fix is a straight type swap. I change the import and both the declaration and the cast to NamedModelItem, and leave the ItemKey branch and the rest of createRecord as they are. Nothing else in the method changes, so behaviour should be identical. What remains to verify is that every value the selector can return is either an ItemKey or a NamedModelItem, because anything else would now fail the cast. A test should build a record both from an ItemKey selection and from a direct model selection and check that the resulting LayerSpec carries the same model.